The sleep timer turns its minute count into milliseconds with the bare literal 60000L. The debug notification delay elsewhere uses a similar hand-written product. Readers have to decode these numbers. The conversions should read clearly as minutes-to-milliseconds, with no change in behaviour.

In TimerModel.start, the countdown length passed to MusicStopManager.startTimer is computed as minutes * 60000L. That is correct, but the literal forces a reader to count zeros and know that it means one minute in milliseconds. The debug branch of DailyCapFiter.sendNotify has the same problem with 1000 * 60. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll use it in both places and import android.text.format.DateUtils.

I prefer the framework constant over a private constant or TimeUnit.MINUTES.toMillis because it is a plain long and reads directly in the multiplication. Because it is a long, minutes * MINUTE_IN_MILLIS is still computed in long arithmetic, so there is no int overflow for large minute values. The result is numerically identical, so the remaining-time display in onTick is unaffected. The seconds-to-milliseconds conversion in sendNotify's non-debug branch is a different unit and stays as it is. A test should pin down that starting with N minutes requests exactly N × 60000 ms.